In the guide screen, the page-change callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. The overscroll-to-finish logic is hard to read because the comment has to explain which argument is which. Rename the parameters to descriptive names so the code reads clearly, without changing any behaviour.

Right now onPageScrolled takes arg0, arg1 and arg2, and the comment above it spells out that arg0 is the first visible page and arg2 its pixel offset. The condition that fires the launch of PBusinessActivity compares pages.size()-1 against arg0 and checks arg2 == 0, alongside isDragging and !hasNavigated. onPageSelected takes arg0, and isViewFromObject in the adapter compares arg0 == arg1. None of these names say what the values are.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and view and object for isViewFromObject. I'll use the same names in the condition and the identity check, and reword the comment so it refers to position and positionOffsetPixels. Only parameter names change, so overriding and the override signatures are unaffected. The logic stays exactly as it is: launch once when the user is still dragging on the last page at zero pixel offset. Nothing outside the file should need to change. Because behaviour is identical, no new test is needed beyond confirming that overscrolling on the last page still navigates exactly once.